When camera access was denied for good, such as with "don't ask again" or a device policy, opening the cleaning-record licence-plate scanner keeps firing the system permission request. That request is answered at once and nothing appears. The screen should instead show the no-camera-permission dialog that leads to the settings page. The free-ticket scanner needs the same fix.

When the camera is not granted, CleaningRecordScanLicensePlateActivity chooses between the settings dialog and a new permission request by asking ActivityCompat.shouldShowRequestPermissionRationale. After a permanent denial that call returns false. The code then falls through to requestPermissions again. The system answers without showing anything, control comes back to the screen, and the user is stuck in a silent loop with no hint about settings. FreeTicketActivity uses the same branch and has the same flaw.

Rationale alone cannot tell "never asked" apart from "denied for good", so I'll keep a plain flag on the activity and set it just before calling requestPermissions. The dialog branch then runs when the flag is set or when the rationale says so. That gives at most one request per activity instance. The flag lives only in the instance and is not saved across recreation, so a recreated activity probably asks once more, which seems acceptable.

For the test, I open the scanner from the menu as C001 and check that the first started intent is REQUEST_PERMISSIONS. I return to the screen and check that nothing else starts and the dialog shows no_permission_use_camera. FreeTicketTest gets the matching case.